The image binder does not build because it still uses the old member names of the fallback image type for the URL-carrying case, its url property and the no-image case. It should compile against the current type and keep choosing the fallback URL and the logo argument exactly as it does now.

Right now the binder sets imageUrl on the request builder to a URL only when the fallback is the URL-carrying variant, and clears it otherwise. On success it picks the logo argument: that variant's URL, null for the empty case, and the image id for anything else. These names have drifted from the current FallbackImage type. The URL-carrying case appears to be VideoWithProgram now, with its string in a property called value, and the empty case appears to be NoImage. I'll check the type to confirm. Neighbouring code is getting similar fixes: the request builder now uses the renamed ImageSource fields and calls the top-level buildUrl, which now returns String?.

I only rename the cast and the when branches and keep the else branch, so any other variant still gets the image id and the logic stays as it is. I won't add adapters or aliases, because the binder should follow the type directly. The inline comments still say Url and None, so I should check whether they need new wording. A test should cover each fallback variant. It should check which imageUrl goes on the builder and which value reaches bindLogoOnSuccess, null for NoImage included.